Two settings pages on a connected party box undo what the user has. On the screen saver page, if I tap a different clock theme and the box then reports its display info still carrying the old theme, the selection jumps back to the old theme. On the Auracast broadcast quality page, opening it for a box that is already broadcasting in standard quality turns standard quality off. Neither page should override the user's choice or the box's own state. Both fixes need tests against a simulated connected box so these regressions stay caught.

Start with the screen saver. In `SetScreenSaverViewModel`, `onScreenDisplayInfo` calls `updateData()` first. Only after that does it overwrite the cached `clockTheme` with `clickedTheme`. The existing comment admits the problem: the overwrite "only shows on the next call". So the first report after a tap rebuilds the list from the stale value the box sent. The fix is to apply the override to `device?.screenDisplayInfo` before `updateData()` runs. I could have `updateData` read `clickedTheme` directly instead. But the listener already carries the "clicked wins" rule, and moving one call is the smallest change that makes it true on the very next report.

For the Auracast quality page, `parseBundle` in `AuraCastBroadcastQualityActivity` resets the SQ state to off before the device reports. It does this by calling `viewModel.updateSqMode(false)`. Judging by the name and the symptom, `updateSqMode` probably sends the set command to the box, not just the local flag. So merely opening the page writes `SetSQBoardcastCommand(false)` and switches a standard-quality broadcast off. The intent in the comment is a UI starting state only, so I'll call `updateIsSqEnabled(false)`, which presumably only sets the displayed state. It's worth checking that the view model really draws that line and that a later device report still updates the switch.

The screen saver test needs to follow the real sequence. I'll seed the box's `ScreenDisplayInfo` with `ClockTheme1`, launch `SetScreenSaverActivity` and wait for the `ReqScreenDisplayCommand` write. Then I click adapter position 1 and wait for the `SetScreenDisplayCommand` carrying `ClockTheme2` with `ScreenDisplayInfo.Command.ClockTheme`. Next the box answers with a display-info frame (0x87) still holding theme token 0x86 at value 0x01. The regression is asynchronous and would show up as position 0 becoming selected. So the test polls up to 40 times, sleeping 50 ms and idling each time, and stops early only if position 0 turns selected. It then asserts position 1 is selected and position 0 is not.

The Auracast test is a negative check, so it can't wait on an event. I'll mark the box's `AuracastInfo` as SQ broadcast, open the page through `portal`, run the same bounded 40-step loop, and then assert that no written frame equals the off command's bytes. Because the check is a negative, the loop's length decides how long a late write has to show up.

The page probably decides whether the device is a party box from the configuration's supported models. I'll temporarily replace `configsSupportModels` on the configuration implementation by reflection, using a product list that maps 2117 to category partybox. That way the page runs the party box path instead of bailing out. The original value is restored in a `finally`, so the shared static doesn't leak into other tests.

Edge cases: the Auracast test can't catch the disable command arriving after the wait, and the screen saver test covers only one stale report after a click, not repeated ones. Separately, `handleGetNearbyProducts` in `AddNewProductHybridActivity` serialises a missing view model as a bare empty list. Its `HybridPageBridgeTest` check reads `nearbyList`, so I'll wrap the fallback in `NearbyProductList(emptyList())` to give the page an object with that key.